The level9 activity wraps raw objects with AbsObjectWrapper.ConvertToWrapper and then casts each result back to the wrapper type it already asked for: the scores cursor, the countdown typeface, the flag panel view, the resumable sub for rotating the flag, and the null bitmaps passed to the two confirmation message boxes. These casts add noise and trigger redundant-cast warnings. They also make long call sites harder to read. I want these call sites cleaned up so the code reads clearly and compiles without the warnings, with no change in behaviour.

In level9, each place that turns a raw object into a B4A wrapper follows the same pattern. It builds a fresh wrapper instance, hands it and the raw object to AbsObjectWrapper.ConvertToWrapper, and then puts an explicit cast to that same wrapper type in front of the call. This happens in _loadscores for the SQL.CursorWrapper over the scores query. It happens for the TypefaceWrapper loaded from "alarm clock.ttf". It happens for the B4XViewWrapper around _flagpanel that is passed to _addtoparent, and for the Common.ResumableSubWrapper returned from _rotateflag. It also happens twice for the CanvasWrapper.BitmapWrapper built from a null Bitmap in the Msgbox2Async calls inside the resumable subs.

Each of these casts is there because of how ConvertToWrapper's return type is declared. I'm taking it to be a generic method that returns the same type as its first argument. I still need to confirm that signature in the B4A core before relying on it. If that holds, the compiler already infers CursorWrapper, TypefaceWrapper and the rest from the new-expression. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the leading cast at every one of these call sites and keep the wrapper instantiation and the raw argument exactly as they are. I considered two alternatives. One is to change the declared variable types to a common supertype. The other is to add a local helper that hides the conversion. Both would move away from the calling convention the rest of the file uses and would be harder to check against the existing code. Removing only the cast keeps every call site shaped the same.

The one spot that needs care is the (Bitmap) Common.Null argument. That inner cast is not redundant. It picks the Bitmap type for the raw object and so decides which overload or type inference applies. I keep that cast and remove only the outer CanvasWrapper.BitmapWrapper cast.

For _addtoparent and Msgbox2Async, the converted value is a method argument rather than an assignment. So inference has to come from the first argument and not from the target type. If ConvertToWrapper is generic on its first parameter, the types line up. If the compiler complains at either call, I restore that one cast rather than widen the change. The return in _rotateflag relies on the same inference, against the method's declared return type.

Nothing outside these conversions needs to change, and no other file is touched. No runtime behaviour should change, since a redundant cast compiles to nothing. Verification is a clean compile of this class with no new errors and with the redundant-cast warnings gone. A quick manual pass would cover the paths that reach these lines: loading scores, showing the countdown label typeface, laying out the flag grid, rotating a flag, and confirming each of the two message boxes.